The group span-size lookup does not compile against the public RecyclerView API. It extends an unclear `GridLayoutManager.b_2`, calls `layoutManager.r()`, and is typed to a group adapter that the group adapters no longer share as a base. Grids need to build again with the same behaviour: section headers, footers and view type -4 fill the whole row, and everything else takes one span.

Right now `GroupSpanSizeLookup` extends `GridLayoutManager.b_2` and asks `layoutManager.r()` for the full width. Both names are unclear, and neither matches the RecyclerView API that the rest of the module uses. The lookup also holds a `GroupRecyclerViewAdapter<?, ?, ?>`. `SimpleGroupAdapter` is moving onto `SectionedRecyclerViewAdapter` from the sectionadapter package, so its instances can no longer be passed to this constructor. The fix is to extend `GridLayoutManager.SpanSizeLookup`, call `getSpanCount()`, and type both the field and the constructor parameter to `SectionedRecyclerViewAdapter<?, ?, ?>`.

I am keeping `getSpanSize`'s logic exactly as it is. View type -4 returns the span count, header or footer positions return the span count, and every other position returns 1. The only requirement on the new adapter type is that it provides `getItemViewType`, `isSectionHeaderPosition` and `isSectionFooterPosition` with the same meaning. I should confirm that before relying on it. I also need to check every call site that constructs this lookup, and anything still built on `GroupRecyclerViewAdapter`. Sibling code in `CommonRepository` and `TextEditItem` is moving to `Disposable` and `ContextCompat` in the same pass.

A test should use a span count above 1, for example 3. It should check that a header position, a footer position and a type -4 item each get the full count, and that an ordinary item gets 1.